The travel plans screens no longer compile against the updated Depot design system. Its top app bar and icon button now take differently named parameters, and the bar's type enum has a new name. Our call sites need to follow the new API so the feature builds again and looks and behaves as it did before.

In TravelPlans, the DepotTopAppBar call still uses the old API. It passes `type = DepotTopAppBarType.Default` and puts the back button in `navigationAction`. The DepotIconButton inside it passes `buttonSize` to set its small size. The design system now names the enum DepotTopAppBarVariant and exposes the parameters as `variant` and `navigationIcon`. The icon button's size parameter is now just `size`. So this is a rename with no change in behaviour. The enum value stays Default and the size stays DepotIconButtonSize.Small. The title, the back icon, onBackPressed and the content description all stay as they are. I considered keeping deprecated aliases in the library instead, but the goal is to follow the library's new API, so I update the call site and the import.

The same migration applies in other places. TravelPlansModal uses Default, and TravelPlansInfoModal uses Modal. PlanYourTripModalContent moves from `style`/`actionIcon`/`imageUrl` to `variant`/`actions`/`icon`. Other uses of the old names in the project still need a look. The checks that matter are a clean compile, existing screenshot or preview checks that still match, and test tags such as "topAppBar" that still resolve.